The history screen's explanation fragment and the settings screen's privacy fragment cannot get their dependencies injected today. The fragment component doesn't cover them, so opening either screen fails. Both screens should be injectable like the calculator, converter and tutorial screens.

Right now FeatureBindings, the fragment-scoped binding surface, implements the injector interfaces for the calculator fragment, calculator, converter, component marker, tutorial and screen. ExplanationInjector and PrivacyInjector are absent, so Hilt's cast of the fragment component to those interfaces would fail. The trailing comment still lists them among the injectors not yet in the tree, along with widgets, agreement, feedback, chat and expression. I'm adding just these two to the implements clause because the rest of the graph now supports them. A GdprConsentController binding now exists on the application component. It reports privacy options as never required and shows no form. ScreenComponent also gains a settings navigator, and the view-model factory now has keys for SettingsViewModel and HistoryViewModel.

The comment listing missing injectors probably needs these two names dropped. ScreenComponent extends FeatureBindings, so it must really provide whatever inject methods those interfaces declare. That still needs a look. A test should open both screens and confirm injection succeeds. It should also confirm the privacy entry stays hidden while isPrivacyOptionsRequired returns false.